When the router reports a list of supported ISP areas, picking an ISP such as Maxis from the ISP chooser on the internet settings page should show the foreign-area section with that ISP's own area filled in. We need a regression test that proves this.

The router's wanBasicCfg can carry a supportArea map that links each ISP key to its list of areas. In this test setup "area" starts empty, so nothing is preselected. Going by the test's name, the intended behaviour is that an ISP chosen from the chooser takes its areas from that map. The NetworkTypeActivity code that handles the btn_isp selection still needs a look to confirm it shows layout_foreign_area and fills text_area from the picked ISP's entry.

I'll follow the existing tests in this class. I start the RA20010 model, patch /wan/basic through router.update so that area is empty and supportArea maps "normal" and "maxis" each to a one-item list, and open the page from the main menu. I wait until text_auto_suggest is filled so the config has loaded, then tap btn_isp and pick the Maxis label. The test should check two things: that the foreign-area layout is shown, and that text_area reads the Maxis string. Together these confirm the pick came from the supported-area list and not from an empty or default area.